On the class management member screen, a server reply that comes back with a non-success code, or that cannot be parsed, is silently ignored. Loading the class info or deleting the class then shows nothing at all. Toggling "stop join" or "stop exit" leaves the checkbox showing a state the server never accepted. Only empty replies and network errors tell the user anything. Every unsuccessful reply should reach the screen as a failure. The toggles should go back to their previous state without sending another request, so the user sees what is really set.

In ManagerMentMember, each response callback's result method handles an empty body by reporting a failure. Otherwise it parses the JSON and acts only when the code is 1. For the info request that means getManagerMentMemberInfoSucess. For join and exit it means setClassJoinSucess or setClassExitSucess, and for delete it means deleteClassSucess. Any other code falls through the if. A parse exception is only printed. The view is never told, which is why the info and delete flows go quiet and the toggles drift out of sync with the server.

I'll add an else branch and a call in the catch block of each result method, using the failure callback that already fits each flow. Info and delete get onFail("发生错误!"). Join gets setClassJoinFail and exit gets setClassExitFail, because those already carry the toast and the checkbox restore. Giving every path the same generic onFail would not put the box back. I'll also update the doc comments, which currently say these paths produce no callback.

The view has to change too, and I think that matters more. setClassJoinFail and setClassExitFail call setChecked(tempState). That fires the box's onCheckedChanged listener, which overwrites tempState. The exit listener also sends requestSetClassExit, and the join listener probably sends its matching request. Until now this path only ran on empty bodies, but once every failure restores the box, each failure would send a fresh request, which could fail in turn. So the view needs a flag that is set around the setChecked call and checked at the top of both listeners. tempState is shared by both boxes, so overlapping join and exit requests could restore the wrong value. That still needs a look, but it is out of scope here. Tests should check that a non-1 code and malformed JSON each produce exactly one failure callback per flow, and that a failed toggle restores the box without a second request.